When an employee profile cannot be loaded, for example because the server refuses it after the employee moved to another manager, the "Unable to load information." toast appears, but the loading dialog stays on screen and blocks the view. A profile picture whose thumbnail address is missing or invalid can also leave the dialog up. The Employees and Clocked In Employees screens, when reopened after a restart with no workspace loaded, show a loading dialog that never goes away. Every failure path should end with no loading dialog, and responses that are not read should be released.

Right now the profile callback's failure branch in EmployeeProfileActivity logs the status and posts the toast, but never calls hideProgressDialog, so the dialog shown for the load is left up. The picture callback only hides the dialog on a non-success code, or later in setProfileImage. If getProfilePictureCDNThumbnail returns a string that is not a valid URL, new URL throws MalformedURLException. That is an IOException, and the existing comment says it escapes the callback, so nothing hides the dialog. A null thumbnail probably ends up the same way. Neither failure branch closes its response, and setProfileImage opens the connection's input stream without ever closing it.

I'll add hideProgressDialog to the profile failure branch, called the same way the picture 404 branch already calls it. I'll also close the response in both failure branches. For the picture, I'll catch MalformedURLException around the URL construction and setProfileImage, and hide the dialog there. That way a bad thumbnail just means no picture, not a stuck dialog. I'm keeping the catch narrow rather than wrapping the whole callback, so other errors still show up. In setProfileImage I'll open the stream in a try-with-resources and pass it to decodeStream, so the stream is closed whether or not decoding works. decodeStream already returns null for data it cannot decode.

The list screens have a related problem. EmployeesActivity and ClockedInEmployeesActivity call showProgressDialog before checking for a selected workspace, so with no workspace nothing ever dismisses it. Moving the call inside the null check fixes that, and their failure branches should close the response too. Tests should cover two cases. First, a profile the server refuses shows the toast, and afterwards the latest dialog is not showing. Second, launching both list screens as logged in with no workspaces creates no dialog at all.